The tab search screen is out of step with the rest of the search code. The list behind it holds contact items, but the click handlers still treat rows as an older item type, so tapping a result or its avatar may fail or do nothing. The query also asks for friends, groups, phone contacts and strangers, while the shared search builder now expects recent chats, friends, groups and group members, in that order. Tab search should return those four sources and open the right screen for a tapped row, whichever home tab is active.

Today the fragment casts adapter rows to TabSearchItem<*> in both onItemClick and onItemChildClick and branches on isPerson(). The adapter, though, is a multi-item adapter over ContactItem, so that cast probably throws or never matches on a real row. The click paths themselves look right: open a group chat, call an app user, confirm before calling anyone else, open a chat, or open details. The only trouble is how each row is read. So I cast to ContactItem and branch on isContact(), and leave the branching after that untouched. The nullable cast in the child-click handler keeps its early return, so a missing row at that position still ends the handler quietly.

The query side has the same drift. The keyword path calls ContactSearchBuilder.build with friend, group, phone-contact and stranger queries. The builder says it drops friends, members and groups that an earlier list already covered, so the order of the lists decides which duplicate wins. I switch to ContactSearchBuilder.search and pass queryRecentChats, queryFriends, queryGroups and queryGroupMembers, in that order, all case-insensitive on the same keyword. That way a recent chat comes first and is not listed again as a friend or member. Phone contacts and strangers no longer come from tab search. I could have kept the old four lists and adapted them, but that would work against the dedupe order the builder now relies on. A blank keyword can use the builder's empty() result. Whether this fragment should guard for that before opening Realm still needs a look.

The search-view helper now lives in app.util2 as an extension, the way GroupListSupportFragment uses it. The old util.setupBackHook import has to go. I import setupSearchView under the alias setupBackHook so the existing call site compiles unchanged. I still need to check that the receiver and arguments there fit the new signature. I also import TabSearchAdapter explicitly. Results could later go through its updateResults method, but that is optional here.

Tests should check three things. A tapped ContactItem row with a person routes the same way per tab as before. Avatar child clicks open relation details. A keyword that matches both a recent chat and a friend returns that id only once, from the recent-chat list.